The data-binding mapper in this module still carries placeholder parameter and local names such as `i`, `str`, `viewArr` and `arrayList`. Anyone reading `getDataBinder`, `convertBrIdToString` or `getLayoutId` has to work out from context whether an int is a global layout resource id, a local index into the switch, or a BR id. We want these methods to read clearly, with names that say what each value is, matching the naming already used by the sibling mapper classes. Behaviour, signatures and overrides must stay exactly as they are.

Right now `collectDependencies` builds a list named `arrayList` and adds four dependency mappers to it. `convertBrIdToString(int i)` looks `i` up in `InnerBrLookup.sKeys`. The single-view `getDataBinder` takes `int i`, maps it through `layoutIds` into a local named `layoutId`, and switches on that local. The array overload takes `viewArr` and `i`, and `getLayoutId` takes `str`. The worst part is in `getDataBinder`: the name `layoutId` belongs to the value after translation, while the real resource layout id coming in is just `i`. A reader can easily mix up the two, and the comment about `SparseIntArray.get` returning 0 reads more clearly once the names line up with it.

The fix is renaming only. The incoming parameter becomes `layoutId`, because that is what callers pass, and the translated value becomes `localizedLayoutId`. I also considered keeping `layoutId` for the local and choosing another parameter name, but the parameter is the part callers see, and the sibling mapper already names its array-overload parameter `layoutId`. So the parameter gets the plain name and the local gets the qualified one. That means the guard `<= 0` and the `switch` both have to move to `localizedLayoutId`. Any use I miss would either fail to compile or, worse, quietly switch on the raw resource id. So I need to make sure no reference to the old local survives in the case bodies further down, which probably only use `tag` and the views.

Elsewhere, `convertBrIdToString` gets `localId`, `getLayoutId` gets `tag` (the string really is the root view's tag, like "layout/..._0"), the array overload gets `views`, and the list gets `result`. The other mapper and a few callbacks are getting matching renames (`views`, `id`, `arg`, `dialog`), so the names stay consistent across the project. Renaming Java parameters does not change the override signatures, so no callers need edits.

Edge cases stay as they are. An unknown layout still yields 0 from `layoutIds` and returns null. A null tag still throws "view must have a tag". The array overload still returns null for a null or empty array, an unknown layout, or a first view that already has a tag, and it throws only otherwise. `getLayoutId` still returns 0 for a null or unknown tag. The list capacity stays 4 and the dependency order stays the same.

Tests should pin the behaviour the rename must not touch. `getDataBinder` should return null for an unmapped layout id and throw on a tagless root. The array overload should keep its null-versus-throw split. `getLayoutId(null)` and an unknown tag should both return 0. `collectDependencies` should return the four mappers in the same order. If these tests pass before and after, the rename is purely cosmetic.